The account-list row components have inconsistent parameter names. Click callbacks are written several ways, such as `onSearch` and `onLoginClicked`. Booleans are phrased differently, such as `premiumUser` and `googlePlayPaymentAvailable`. The remote image and title inputs don't say what kind of value they take. This makes the rows harder to read and reuse.

I want one naming convention across these row components, and the account list screen updated to match. Behaviour must stay exactly the same: the same rows, the same unread counter, the same subscription and Google Play conditions, the same Melbourne Cup entry, and the same click handling.

The account list controller builds its rows with named arguments. `RowActionItem` for messages gets `unreadCount = userProfile?.unreadConversationsCount ?: 0`. `RowUnAuthSubscriptionHeader` and `RowUnAuthHeader` get `premiumUser`, `googlePlayPaymentAvailable` and a mix of `onSearch`, `onSettingsClicked`, `onSubscribeClicked`, `onSignUpEmailClicked` and `onLoginClicked`. The Melbourne Cup `RowActionItem` is built from `remoteImage` and `title`. Because every call passes names, renaming the row constructors breaks this file at compile time. The work is mostly moving each call site to the new names: `counter`, `isSubscribed`, `isGooglePaymentEnabled`, `searchClick`/`settingsClick`/`subscribeClick`/`signUpEmailClick`/`loginClick`, and `imageUrl`/`titleString`.

I'm keeping named arguments rather than switching to positional ones. Both header rows take several lambdas with the same shape, so positional calls could silently swap the search, settings and login handlers. The compiler would not catch that, and the names are what make the wiring readable. The `titleString` and `imageUrl` names should make it clear this `RowActionItem` takes remote strings, unlike the messages row, which uses a drawable and a string resource. The image path also touches the `ImageView.loadImage(imageUrl: String?, ...)` extension, where `applyOptions` is being tightened from a lambda returning `Unit?` to one returning `Unit`. I still need to check which callers of that overload pass options.

The values passed in must not change. The Google Play flag keeps the `value == true` comparison, so a null flag still counts as disabled, as the comment above that header says. The unread counter still falls back to 0 when `userProfile` is null. Any other screens that build these rows will need the same renames, and I still need to check for them. A test should confirm four things: the messages row shows the unread count or 0; each header callback calls the matching `accountListListener` method; the subscription header only treats Google payment as enabled when the flag is explicitly true; and the Melbourne Cup row appears only when `melbourneCupRemoteConfig.isEnabled`, using the configured image and title.